The bind-phone page's URL carries the user name as a raw query value. If the user name contains spaces, '&', '=', '#', '+' or non-ASCII characters, the page receives a wrong or cut-off userName, or the other parameters come through broken. The name should reach the page intact.

Right now BindingPhoneFragment picks a format string by locale, choosing the simplified URL when the country is "CN" and the traditional one otherwise. It then fills in userName, the app ID, the auto-login flag as 1 or 0, and the open key using String.format with no escaping. Reserved characters in the name such as '&', '#' and '+' change how the query string parses. For example, '&' starts a new parameter, '#' cuts off everything after it, and '+' may be read as a space. I'll wrap userName in Uri.encode, which percent-encodes everything outside the unreserved set, and leave the templates and the other arguments alone.

I'm not encoding the whole URL, because that would mangle the template's own separators. The same raw formatting of userName exists in the user-center URLs built in FloatView and UserCenterTipView, so those get the same treatment to keep every entry point consistent. The app ID and open key are probably plain tokens, but that still needs a look. A test should build the URL for a name like "a b&c=中" and check that the parsed userName query value equals the original.